PicUrl and UploadImageItem expose their data as public mutable fields, and callers across the app read and write them directly. The html key is also an int that is compared with ==. Callers should go through accessors, and the key should become a string so image lookup and deletion keep working.

In AllTieziFragment, when a draft tiezi's pictures become UploadImageItems, the loop reads b.url, b.isOrigin, b.imageType and b.htmlKey straight off PicUrl and assigns item.htmlKey directly. PicUrl is moving to private state behind getters and setters, and htmlKey is becoming a String. Every direct field access has to switch to getUrl, getIsOrigin, getImageType and getHtmlKey on PicUrl and to setHtmlKey on UploadImageItem. Otherwise this file probably stops compiling.

Other callers change the same way. Where the publish screens derive the key from an int file hash, they wrap it with String.valueOf. The delete-dialog comparisons, which used == on an int, become String.valueOf(key).equals(getHtmlKey()), so the match compares values and a null key does not throw. Here I only copy the key across, so the type change passes through. A test should check that a restored item keeps the source's url, origin flag, image type and the same html key string.